The names used to carry a catalog selection through the event bus are misleading. The event's two values are called a catalogo id and a principal id, but they really hold a selected item and a set id. The names should match what the values mean so callers don't mix them up.

Today CatalogoPrincipalEvent stores two ints, catalogoId and principalId, plus tipo = 1. CatalogosContainerFragment passes them positionally to PrincipalesFragment.newInstance when it swaps in the "principalxcatalogo" fragment. Downstream, CatalogoLoader takes a trailing idSet argument that it assigns to selectedIndex, so a value named as a set id is actually used as an index. The labels disagree with how the values are used. I am renaming them rather than reordering arguments, because reordering would change behaviour at every call site. The event's fields and constructor become item and idSet. CatalogoLoader's parameter becomes item, and its comment and CatalogoLoader_Factory's provider name follow.

The order of the arguments stays the same everywhere, so runtime behaviour should not change. A test should pin this down: an event built with two distinct values must reach newInstance in the same positions. Other code that reads the old field names, and the parameter names inside PrincipalesFragment.newInstance, still need a look. Those names probably need to line up too.